The post-task screens build the same layout from shared pieces, but those pieces have different names and parameter names from one screen to the next. The photo step uses its own button-layout and photo-component names, which makes the screens hard to compare and the shared code awkward to change. Screens should call the shared components consistently, and behaviour should stay the same.

Right now `PhotoScreenContent` hands dialog dismissal to `Screen` through `dismissDialogAction`. It wraps its content in `ButtonLayouts`, passing `buttonModel`, `primaryButtonClickAction` and `isScrollable = false`, and renders the photo field via `PhotoComponent(model = ...)`. The location step calls a `PrimaryButtonLayout` from a different package with yet another set of parameter names. The description view model names its model fields differently too. Nothing is functionally broken. The cost is that every screen speaks its own dialect, so I'm settling on one vocabulary: `PrimaryButtonLayout` from `app.screen` with `primary`, `onPrimaryClick` and `scrollable`. `Screen` takes `onDialogDismiss` and `onBack`, and the photo field becomes `PhotoInput(vm = ...)`.

I'm renaming rather than adding adapters, because aliases would keep both dialects alive. The rename has to land in the shared components and in every caller at once, which probably means other post-task screens too. Scrolling has to stay off for the photo step, since the header and photo input sit inside the button layout. A UI test should check that the continue button still calls `continueClickListener` and that dismissing the attachment-limit dialog still calls its action.